The video-call prompt that opens from the dynamic feed ends up with the tapped user's id in a field whose name reads like the current user, not the person being called. Rename it so the dialog clearly holds whom to call, and keep the feed's calls working after the rename.

In DynamicFeedAdapter, both branches of the video-chat path build a ShiPinTongHuaTipsDialog, set its public userId field to the userId of the feed item, and call requestVideoChat. The field holds the person being called, but a bare userId is easy to misread as the signed-in user. That is the confusion I want gone. I'm renaming the field on the dialog to targetUserId rather than adding a setter or a constructor argument. That keeps the current style of assigning the field and then calling requestVideoChat, and the change stays small.

Both call sites, the one guarded by the t_sex check and the other branch, need the same edit. The adapter is not the only thing affected, though. The dialog class changes, and any other screen that sets userId on this dialog probably has to move to the new name too. I still need to search for those. A test should check that requestVideoChat sends the id set on targetUserId.